The rankings screen shows an interstitial ad every time it starts, even when the "show_interstitial" preference says the ad should not appear, because the preference check is written but does nothing. The screen can also crash or misbehave when the user leaves before the rankings request answers, since the network callback keeps working against a fragment that has no view. Cached standings file streams are not reliably closed on error. The screen should respect the ad preference, ignore late answers once it is gone, and always release its file handles.

Right now RankingsFragment.onStart checks whether "show_interstitial" is false, but the if body is empty, and showInterstitial() on the DirettaCalcio activity runs unconditionally after it. The preference has no effect at all. The fix is to move the call inside the branch. The same mistake is in CalendarFragment, and TeamsFragment has a stray semicolon after its if, so I'll fix all three at once and keep them consistent.

The Ion callback in onCompleted uses getActivity() for the files directory and calls parseJSON, which probably touches views. If the fragment has been detached by the time the response arrives, getActivity() can be null and the views are gone. The natural guard the code suggests is checking getView() == null and returning early. That covers both the detached and destroyed-view cases without adding cancellation plumbing to the Ion request. A late answer is then simply dropped, and nothing is written to the cache for it, which seems acceptable.

For the cache, the FileOutputStream is closed only if write succeeds, and the FileInputStream on the read path is never closed. Try-with-resources handles both, and the existing catch-all still logs failures. The InputStreamReader wrapping fis isn't closed separately, but closing fis releases the file. Tests should pin that the interstitial is shown only when the preference is false, and that a callback delivered after the view is destroyed neither crashes nor calls parseJSON.